The callback overrides of BaseResponseCallback name the same parameters differently in each class: raw, response2, originalResponse, call, call2, originalCall, and even count for an error code. That is confusing and misleading. Each override should use one consistent set of parameter names so the callbacks read alike.

In ExploreCallback, onSuccess takes the Retrofit response as raw and the Retrofit instance as call, and onError also calls its response raw. That last parameter is not a call at all. Other callbacks each pick their own names. Several name the error code count. FollowingBoardsCallback names a boards response pinList. No body in this class reads raw or call: onSuccess uses data.getPage() and onError uses errMsg. So renaming them is purely cosmetic and changes no behaviour.

I'll settle on response for the retrofit.Response parameter and retrofit for the Retrofit one in every onSuccess and onError, and errorCode where a callback misnames the code. Naming the parameter retrofit shadows nothing that matters here, because the types are written fully qualified. I'll keep errCode/errMsg in this class because they are already descriptive. The other callbacks, and the inner one in BoardPinListFragment, get the same treatment. Every project file with these overrides probably needs a look. There's nothing new for a test to pin down beyond the code still compiling and the existing callback tests passing.